Every test in SellerTest ends with a teardown that reaches into SlideShowView's private autoPlay field by reflection and shuts down its executor. That ties the seller tests to a private detail of the advert slideshow. If the field is renamed, retyped or dropped, every seller test fails in teardown even though nothing it checks has changed. I want the seller tests to stop depending on the slideshow's internals, with no change to what they check.

Right now the class has an @After method, stopTheSlideshow. When main is set, it looks up SlideShowView's declared field autoPlay, makes it accessible, and reads it from the view found at R.id.advertising_img in main's window. If the value is not null, it treats it as a ScheduledExecutorService and calls shutdownNow. Its comment says this exists so the slideshow's thread does not play on into later tests. The problem is that it only works while that private field keeps its name and type. A change inside the view shows up as a NoSuchFieldException or a ClassCastException in the teardown of every seller test, and that failure says nothing about selling.

I am deleting the whole method instead of hardening it, for example by catching the reflection exceptions. A teardown that quietly does nothing is worse than none, because it suggests the thread is being stopped when it may not be. Stopping the slideshow belongs to whoever owns the window, and I still need to confirm that something does, probably AppTestCase's teardown or the view's own handling when it leaves the window. If neither does, that gap needs fixing there, not in this class. With the method gone, the imports only it used go too: Field, ScheduledExecutorService, After and SlideShowView. The @Before reset of BaseApplication.shopList and the SalesOrdersActivity flags stays as it is. What must hold afterwards is that the seller tests still pass when run as a whole suite, with no slideshow ticks leaking from one test into the next.